The POI module does not register the notification configuration screen, so the app cannot navigate to the screen where users set up POI notifications. Register that screen among the POI endpoints so its route resolves like the map and LandeTec routes do.

In PoiEndpoints, the route table is built from a fixed Pair array of size 6. Slot 0 holds poiMap, slot 2 holds the LandeTec route, which is wrapped in ScreenHostAdapter, and the array is then stripped of nulls before it is passed to q1_2.W. The notification config screen has a contract with a Route singleton, but no entry maps it, so navigation to that route probably finds nothing. I'll put a pair of PoiNotificationConfigContract.Route.INSTANCE and PoiNotificationConfigScreen.INSTANCE into an empty slot, index 4, and add the two imports.

The null filter already handles gaps, so the choice of slot only affects the order of entries, and the array size stays the same. I'm passing the screen directly instead of wrapping it in ScreenHostAdapter, as LandeTec is wrapped. That relies on the screen already being the type the pair expects, which I still need to confirm. A test should check that the map returned by this config contains the notification route and maps it to that screen, and that the map and LandeTec entries are still present.